In the city picker dialog, the highlight on the selected city does not always follow the selection. After tapping a new row, the old highlight can linger or the new one can fail to appear until the list redraws. The grey highlight should move immediately to whichever row is checked.

Right now the adapter's getView paints each row's background once, by comparing position with listView.getCheckedItemPosition() and choosing 0xFFEEEEEE or transparent. That value is fixed at bind time. When the user taps a row, the ListView updates its checked position, but rows that are already on screen are not necessarily rebound. So the stale colour stays until something forces getView to run again. I could call notifyDataSetChanged on every click, but that rebinds every visible row just to change one colour, and it scatters selection logic across the click handler.

Instead I'll give each row a StateListDrawable with 0xFFEEEEEE for state_activated and transparent as the default. The drawable then reacts to the activated state, which a ListView in a choice mode probably sets on its checked rows itself. I need to confirm that the list really is in single-choice mode and that the API level supports setBackground and activated states. A test should tap one row, then another, and check that only the current row shows the highlight. It should also check that recycled rows scrolled back into view are not highlighted by mistake.